Scanning a folder for audio files always returns an empty list: the scanner walks the directories, works out display names, times, duration and MD5, but never reports any file. Users who import audio from device folders see nothing. The scan should return every audio file it finds, with duplicate names made unique by a (n) suffix.

Right now loadExtAudioFiles is documented as returning a list that the scan never adds to, and that matches the code. scanDirectoryRecursively tracks name counts in fileNameCount and builds a display name. It calls formatFileCreationTime, the BasicFileAttributes lookup, getAudioDuration and FileUtils.getFileMD5ToString, but throws away every result. So audioFilesList stays empty. The fix is to keep those values. The last-modified time becomes the update time and also the default create time. On Android O and later, the attributes' creation time replaces that default when it can be read. Duration and a nullable MD5 are kept too, and the MD5 stays null if hashing throws. Then I add an AudioFileBean built from the display name, path, times, duration, hasDown = true, fileMd5 and typeName = 1. The KDoc return line needs updating to match.

A test should pin down the behaviour users care about. I'll scan a cache folder that has talk.mp3 both at the top level and in a subfolder, plus a notes.txt. The result should be exactly talk.mp3 and talk(1).mp3, with the text file left out. I sort the names so the test does not depend on traversal order.